The text editor screen's Compose parts live in static helpers on TextEditorActivity with one-letter names (B, r, x, n, u, s and others). That makes the screen hard to read and maintain. Each helper should get a descriptive name that says what it renders or does, with behaviour unchanged.

TextEditorContentLambda is a Function2 dispatcher. It switches on `kind` and forwards the composer and the changed-flags integer to one of four static methods on TextEditorActivity: B, r, x and n. Content() builds it with kind 0 for the Scaffold topBar and kind 1 for the bottomBar. It also calls x inside the padded Column and n after the Scaffold. So these four are the top bar, bottom bar, editor body and dialogs. I'm renaming them topBar, bottomBar, editorContent and dialogs. The kind numbering stays as it is so that existing construction sites keep the same meaning.

A renamed static breaks every caller that still uses the old name, so the other lambda and thunk classes must move together. That covers TextEditorActivityThunk, TextEditorAnimatedLambda and TextEditorStringThunk. The editor manager's f call becomes showRecentFile. Anything else that references the old names through reflection or keep rules still needs a look. A test should check that each kind still reaches the same composable: 0 the top bar, 1 the bottom bar, 2 the editor content, anything else the dialogs.